The points store page has methods whose names do not say what they do. One method only writes the cached available-points balance into the "my points" text. It is named as if it checked and loaded the page. The countdown callback that dismisses the loading dialog is named as if it drained queued actions. The click handler on the points text is named as a toolbar navigation handler. These misleading names make the code hard to follow and easy to misuse. They should describe what the methods actually do, with no change in behaviour.

Right now `checkLoadPage` does one thing. It reads `AccountStore.getRewards().availablePoints` and sets it, formatted, on `myPointsTextView`. It is called in three places: at the end of view setup, from `refreshPoints` inside the reload handler, and from the receiver on `com.talrato.moment.UserRewardsChanged`. `drainPendingActions` is the `Countdown(2)` callback. All it does is post `LoadingDialog::dismiss` to the UI thread. `onToolbarNavigationClick` is attached to the points text view, not to a toolbar. It logs the "Store"/"MyPoints" event and opens `PurchasePointsFragment`. The comments around these calls already describe the real behaviour. Only the names are wrong, and the same names appear with different meanings in the reward history page, which adds to the confusion.

I'll rename them to `showPoints`, `dismissLoadingDialog` and `onMyPointsClick`. I'm renaming rather than splitting or restructuring because the bodies are already correct and small. Putting them inline would scatter the formatting call across the receiver, the view setup and the reload handler. The reward history page gets a matching cleanup: its loaders become `reloadRewards` and `loadMoreRewards`, its empty check becomes `isListEmpty`, and the doc comments there are updated.

`showPoints` keeps package-private visibility, so I need to search the package for any outside caller of the old `checkLoadPage` name. Method references passed to `setCallback` and `setOnClickListener` must be updated along with the declarations. Behaviour should not change. A test can check that broadcasting `UserRewardsChanged` updates the points text from the cached rewards. It can also check that the loading dialog closes after both requests answer, including when one of them fails.